The web plan repository's remote source currently lives in the shared module, while the app module already has a web plan service type that nothing calls. The app should fetch web plans, both the full list and one plan by code, through that app-side service, so one class owns these backend calls.

In AppComponentImpl, the web plan repository is built through DependencyFactory 4 with a supplier that creates a PlanRemoteApiImpl from the shared module around backendClientProvider.get(). The app-side WebPlanService is only a placeholder type, named as a dependency elsewhere but with no members. My plan is to make WebPlanService implement PlanRemoteApi on top of BackendClient. getPlans fetches "webPlans" and getPlan fetches "webPlans/" plus the plan code, URL-encoded, with a null code treated as empty. Both run in the background through Task2.callInBackground. Then the only change in this file is the supplier: it builds the new service from the same backend client, and the other DependencyFactory arguments stay as they are.

The refresh flag is ignored because the client keeps no cache, so every call goes to the backend. A test should check the two request paths, the encoding of odd codes, and the null code. Whether PlanRemoteApiImpl still has callers needs a look before anyone removes it.